The older programme card's view model, EventDetailDialogViewModel, no longer builds against the rest of the app. It still refers to a channel model, a reminder manager, resource and single-event helpers, and an EPG helper that the app now provides under other names and packages. It also relies on short, unclear calls for publishing values and marking itself busy. The card should work again against the current channel type, reminder scheduler, shared helpers and statistics events. Its behaviour must not change: dismissal rules, published details and button state, one start event while busy, and reminder handling.

Today the view model imports Channel from core.model.api.channels, ReminderManager from a reminders package, Resource and SingleLiveEvent from tk, and EpgEventHelper from va. It publishes to its live data through a method called o and marks itself busy through setBusy(true). The logic is simple. onDetailsRequested publishes the event details and the dialog state. onLiveCheck republishes the state only when epgItem.isLive is true. The rotation handler dismisses only when the device is a phone, is not in portrait and is inside the TV streaming activity. The start path sends one statistics event, guarded by busy. The reminder path adds a reminder and republishes the state.

The channel type the card gets now is valvovia.Channel3, and reminders go through valvovia.ReminderScheduler. That scheduler is gaining a fire-and-forget addReminder(Parcelable?, Channel3) and a hasReminder check, so the card can call it without suspending. Resource and SingleLiveEvent move to common, and EpgEventHelper moves to epg. Result stays in tk. EventDetails and EventAction live in we. StatisticsEvents gains EventStart, which takes the ids, the Channel3 and the airing times.

I'm aliasing the imports, Channel3 as Channel and ReminderScheduler as ReminderManager, rather than renaming every use. That keeps the constructor and body untouched and limits the change to what actually broke. Adding typealiases back in the old packages would also work, but it would keep dead package names alive. For publishing I'm using the standard LiveData setValue instead of o. That means these calls must happen on the main thread, which fits the UI callbacks here. I'll still check that nothing calls into the view model from a background thread. For busy I'm assigning busy = true directly. I still need to confirm that busy is a writable var on this view model or on BaseViewModel, not something with a private setter.

Other pieces must exist for this to compile. The EpgItem extension properties need to cover MdsProgram and EpgEvent, and Channel3 needs channelId. A test should pin down several things. DISMISS is emitted only for the phone, landscape, streaming-activity combination. onDetailsRequested emits a success Resource and the current state. onLiveCheck emits nothing for a non-live item. Repeated start calls send exactly one EventStart. Adding a reminder republishes the action state and returns REMINDER_INSTALLED.